The help-and-support presenter contract has misleading names. `setView2` is an odd name for the presenter's view setter. The string passed with card clicks, and to the settings and device-info view methods, is called `menuId`, but it actually carries the device's release cycle label. The names should say what they mean.

Right now `MainHelpSupportPresenter` exposes a public mutable `view` property and implements `setView2` from `IMainHelpSupportPresenter`. It is unclear why the setter has the "2" suffix, and it makes callers guess whether some other setter exists. I'll rename it to `setView` in both the contract and the presenter, and make `view` private so the setter is the only way to attach a view. I also need to update the comment near `view!!.showVideoScreen` that tells readers the setter must be called before any card click.

The `menuId` parameter on `onCardItemClicked`, `showSettingsMenu` and `showDeviceInfo` becomes `releaseCycleLabel`. The contract's doc comment should say it is the release cycle label, or empty when the device has none. Every implementer of the view and every caller of `setView2` elsewhere probably needs updating, and any code reading `view` directly from outside the presenter will stop compiling. This is a rename with no behaviour change, so the existing tests just need to call the renamed setter.